Coroutine launches across the app go through an unclear helper, v_2.v, instead of the standard kotlinx.coroutines launch API. This hides the coroutine context and start mode being used and makes the call sites hard to read and maintain. Every screen that starts view-model work should launch it through the standard library entry point, with the same behaviour as now.

In this dispatcher, result code 1027 skips the form update. It builds a GetServicesPickupPointContinuation for the services view model and hands it, with the scope from m0.j, to v_2.v. The same helper is used in ServicesOrderActivity, WebViewActivity, the Solrilin activities, VouchersCodeActivity, SalesReportActivity, the inbox scroll listener and others. The name says nothing. I read it as a fire-and-forget launch with default arguments. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters. Behaviour should then match, provided v_2.v really applies those defaults. That needs a quick check before I commit to it.

This file needs the three new imports and the vd.v_2 import dropped. The comment that names v_2.v also has to be updated, or it will point at a call that no longer exists. The other call sites need the same treatment, including ones that use the fully qualified vd.v_2.v. I should search for any remaining uses so the helper can be retired cleanly.

A test should pin down that result code 1027 still launches the pickup-point request in the view model's scope. It should also check that codes 1022 to 1024 still fill their sections and that any other code still returns.